Closing the channel search crashes the app when no view has focus, for example after the search field has lost focus. Closing the search should always work and bring back the full channel list, wherever focus happens to be.

Right now, both places in FragmentChannels that hide the soft keyboard get the window token from hostActivity.getCurrentFocus(). One is in the search collapse handler, which also shows switchGroupPrograms on tablets. The other is at the end of the method that restores the list after a search and may call expandAll. When nothing is focused, getCurrentFocus() returns null, so the call throws a NullPointerException before the keyboard is hidden. The collapse then never finishes cleanly. InputMethodManager only needs a token belonging to the window, not the focused view's token. So I will take it from a view this fragment always owns: globalSearchView in the collapse handler and epgListView in the reset method.

I could add a null check and skip hiding the keyboard instead. But that could leave the keyboard on screen. Using a view we own avoids that and is simpler. A test should expand the search and clear focus from et_global_search. It should then assert that getCurrentFocus() is null, collapse the search, and check that it is no longer expanded and that all channels show again.